When a read-aloud recording is uploaded and the server rejects it with an error status, the app still refreshes the activity list and tells the user the upload succeeded. Users should see an upload-failure message instead, and no success refresh should happen.

Right now the Retrofit callback for createSectionActivity treats every onResponse as a success. It calls ReadingActivityManager.refreshActivityTitle, posts a ReadAcitvityRefreshEntity on the EventBus and shows toast_upload_success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected upload is reported as a success and listeners are told to refresh for nothing.

I'll add an early check of response.isSuccessful() at the top of onResponse. On failure it shows the existing toast_upload_fail string and returns, so the refresh, the event post and the success toast are all skipped. An early return keeps the success path as it is. Checking the response body for null would not catch error codes reliably. onFailure is left alone and probably already handles network errors. A test should give a non-2xx response and check that the failure toast appears and no refresh event is posted, and that a 2xx response still behaves as before.